The rename dialog's binding base class passes its arguments to the parent binding constructor in the wrong order, and it exposes the name text field as `edtName`. The code that uses the dialog reads it as `nameEdit`. The class should build cleanly and expose the name field under the name its users expect.

Right now the constructor of RenameDialogBindingBase calls super with 0 first, the view second and the binding component last. ViewDataBinding expects the binding component first, the root view second and the local field count last, so this call probably does not compile or does not match any constructor. The fix is to pass obj, view, 0, which keeps zero observable local fields. The two TextViews stay as they are, with tvCancel taking the first and tvRename the second.

The text input is stored as edtName, while the code that reads it probably uses nameEdit. I'd rather rename the field than add a second alias. Two names for one view would invite drift. Any remaining references to edtName, including in the RenameDialogBinding subclass, still need a look. A test should construct the binding and check three things: nameEdit is the passed edit text, tvCancel and tvRename are assigned in argument order, and construction succeeds with a zero field count.